Three small utility bugs need fixing. Durations of an hour or more lose their hour part and show only minutes and seconds. Age and elapsed-time text can show a negative month count when the day borrow takes months below zero. A system click item with an empty or missing jump type crashes instead of doing nothing.

The duration formatter always returns strD1 + ":" + strS, so anything at or above 3600 drops its hours. Once l >= 3600 I want to put an hour field in front. When tmpH is positive I use tmpH * 24 + h, which probably turns a larger unit into hours so the field can go past 23; otherwise I use the padded strH. How tmpH and h are worked out earlier in the method still needs a look, and below 3600 the output stays the same. A test should pin 59:59 and 1:00:00, plus a value large enough that tmpH is positive.

In both the "年" and "岁" age helpers, borrowing a month to fix a negative day count runs m-- with no check, so m can reach -1. I wrap it by adding 12 and taking one from y, as the year borrow would, and test birth dates near month and year ends. In doSystemClick, a switch on a null String throws, so I return early when ZStringUtil.isBlank(bean.getJump_type()). Blank values hit no case anyway, so nothing useful is lost.